The data type classes each repeat the same start-up code: log that a field is starting, launch its coroutine on the IO dispatcher, and hand the job to the system so it is cancelled when the field stops. The stream base class, the plain stream type and the view type carry three copies, and the weather-with-profile flow carries its own private continuation adapter next to the one the chart code already has. Each place should keep its current behaviour, including the "start <id> stream" and "start <id> view" log lines, but the logic should live once so the copies cannot drift apart.

Right now `launchStream` in `BaseDataType`, `StreamDataType.b` and `ViewDataType.c` do the same three things. Each logs "start $typeId stream" or "start $typeId view" under the "karoo-headwind" tag. Each launches the block with `u4.z_2.u(CoroutineScope(Dispatchers.IO), null, 0, block, 1)`. Each wraps the resulting job in a `SwitchedAction` that goes to the emitter, with action 1 for streams and 2 for the view, and the view sends it through `emitter.c`. In the log-and-launch part only the word in the log and the block itself differ, so that part can go into one helper that takes the kind as a string and returns the job. Each caller keeps building its own `SwitchedAction` with its own action number and target.

I'll make the helper a private top-level extension on `L2.DataTypeImpl` instead of a protected method on `BaseDataType`. It needs `typeId`, and `StreamDataType` and `ViewDataType` probably extend `L2.DataTypeImpl` without going through `BaseDataType`, so a method on the base class would not reach them. I still need to confirm that all three share that supertype. The return type is `u4.o0_2`, which is what `SwitchedAction` currently receives as the job.

The second duplicate is `ShortContinuation`. It adapts a real `Continuation<Any?>` to `R2.c_2` so that `SuspendLambdaFunction.m` can take it. `ChartStateMachines` already has a `completion` helper that does this. It returns the continuation unchanged if it is already an `R2.c_2` and otherwise adapts it, but it is private. I'll make it public and call it from `weatherWithProfile`, then delete `ShortContinuation`. One difference matters here. `ShortContinuation` always wrapped, while `completion` skips wrapping when the continuation is already the short type, which avoids a needless layer. Because `completion` takes a raw `Continuation`, the compiler probably can no longer infer the type parameter of `suspendCoroutineUninterceptedOrReturn` from the argument, so I'll give it `<Any?>` explicitly. With that, the `kotlin.coroutines.Continuation` import becomes unused.

Other code moves in the same direction. `streamDataFlow` and `throttle` in the streams package now delegate to the `WeatherUtils` extensions, and `fetchDataTypeFlow` calls the extension directly. For this class, the only dependency outside this package is `completion` becoming public. I should check that nothing else relies on it being private.

A test should pin down that starting a stream field and starting a view field each log exactly the same text as before and emit a `SwitchedAction` with the same action number, 1 or 2. Stopping the field should still cancel the launched job. `weatherWithProfile` should still emit a `RouteWeatherData` once both weather and profile arrive. It should also resume correctly whether or not the incoming continuation already implements `R2.c_2`, since that is the case where `completion` behaves differently from the old adapter.